Every time a season is picked in the player's spinner, the gaps between episode items in the episodes grid get wider. The spacing should stay the same no matter how many times the user switches seasons, so the layout stays stable.

In the onItemSelected handler of PlayerSpinnerListener, I compute a span count and a spacing from AppUtils.getSpacing, then call addItemDecoration on episodesRecyclerView with a new GridSpacingItemDecoration. Since addItemDecoration appends and the same RecyclerView is reused across selections, each season switch stacks one more decoration on top. Their offsets add up, so the padding grows with every selection. The adapter is intentionally recreated on every selection, but the decoration should not be.

My plan is to add the decoration only while getItemDecorationCount() returns 0. Removing and re-adding on every selection would also work, but the decoration's inputs look the same on each call, so adding once is simpler. One risk: if something else on this RecyclerView adds a decoration first, the check would skip ours, which is worth a look. setItemViewCacheSize and the fresh adapter stay as they are. A test should select several seasons in a row and confirm the decoration count stays at one.